The patrol point detail screen never gets past its loading page. Opened for a point code, it fetches the point and its check records, but the loading overlay stays up once the answers arrive, so the guard's check records underneath are never visible. It looks as if the overlay appears only after loading is done rather than during it. The screen should show the loading page while the requests are running and then show the record list once both answers are in. A screen-level test should hold this in place, not just the presenter test.

PatrolPointDetailActivity drives its page loader from the contract callbacks. Today `showLoading()` calls `pageLoader.showSuccess()` and `hideLoading()` calls `pageLoader.showCallback(LoadingCallback.class)`. The two are swapped. When the presenter begins a request the content is revealed, and when the request finishes the loading callback covers it again. The data lands in the records list, but the user sits on a loading page for good.

The fix is to swap the bodies back. `showLoading()` should show `LoadingCallback` and `hideLoading()` should call `showSuccess()`. I could instead force `showSuccess()` in the point and record callbacks, but that would work around the contract rather than honour it, and the pair would still be inverted for any other caller. I need to check how the presenter pairs these calls across the two requests (point info and check records). If each request calls show and hide on its own, whichever finishes first would reveal the page briefly, then the next show would cover it, and the last hide would reveal it again. The end state is correct either way, but I want the test to wait for the end state and not assume an order.

The existing presenter test in PropertyJobsTest already checks that the data arrives: the name "1栋大堂巡更点", two records, and first `getPmuName` "保安甲". It never exercised the activity, which is why the inversion slipped through. I'm adding a Robolectric test that builds PatrolPointDetailActivity with an intent carrying `sn` "P001" and `patrolType` "Patrol". It runs `setup()` and looks up the `rv_record` RecyclerView. It uses `AppTesting.await` until `AppTesting.texts(records)` contains "保安甲", then asserts that again with the collected texts as the failure message. This also needs imports for Intent, RecyclerView, R, Robolectric and the activity, plus a line in the class comment.

What the test should pin down is that the guard name is actually rendered in the records list after both answers are in. I still need to confirm that `AppTesting.texts` only collects views that are laid out and visible under the loader's success state. If it just walks the adapter's bound views regardless of what covers them, the assertion might pass even with the inversion, and I'd have to check the loader's current state directly.